When the image preview dialog opens, its "current/total" counter stays blank until the user swipes to another page, and the "下载中..." loading indicator never appears while an image downloads. Both should be visible from the start so users know where they are and that a save is in progress.

Right now the dialog sets the adapter on viewPager and jumps to the starting position, but nothing writes to numberTextView at that point. The counter probably only gets updated from a page-change callback, and jumping to the starting page this way probably doesn't trigger one, so the label starts out empty. The fix is to set the label once, right after setCurrentItem. I'll use position + 1 over listImage.size(), and show 0 when the list is empty so it reads "0/0" instead of "1/0".

In the download path, a LoadingDialog is created and both Glide listener branches dismiss it, but show() is never called. So the user gets no feedback. I need to call dialog.show() before the Glide request starts; doing it after could let a fast callback dismiss a dialog that then opens and never closes.

Tests should check that the counter reads "N/M" when the dialog opens, including the empty-list case, and that the loading dialog is showing while a download runs and is gone after both success and failure.